The alert helper used across the app offers several differently named methods that all show the same kind of message dialog (showMessage, showAlert, show, showDialogWithAction, showError). Callers can't tell which to use. I want one consistently named helper, with dialogs behaving exactly as they do now.

In this activity's error handling, the REASON_OAUTH_ERROR branch calls AlertHelper.showMessage with title and message when the message is not empty. Otherwise it calls AlertHelper.showError, which takes the title first and the context second. The REASON_SHAPE branch calls showDialogWithAction with an empty title, the resource 2131887844 formatted with the help URL from AppConfig, and this::openHelp. Other screens reach the same plain or listener-backed dialog through showAlert or show, with or without a trailing listener. The naming has drifted, and nothing about behaviour is actually different. I'd rather rename the class and collapse the methods into a small set of clear names than keep the old names as aliases, because aliases would preserve the confusion.

The result is one name for a plain title-and-message dialog and one for a dialog with a listener. The title-only OAuth fallback gets its own name. I'll keep its unusual title-then-context argument order so it behaves exactly as before. Callers pass null or empty titles, for example the payee-details and shape-error paths, so the new methods must accept both. Every importer of the old class has to move over, and afterwards I should search for any leftover references. Tests should pin down three things. The OAuth branch must pick a method based on StringUtils.isNotEmpty of the message. The shape dialog's action must still open help. Listeners, such as onErrorDialogDismissed, must still fire when the dialog is dismissed.